The rule-score loading chain is hard to follow. Callbacks copy `loader` and `callback` into throwaway locals like `rl`, `cb` and `rv`. The usage summary is called `ruleStore`, which does not say it holds today's phone usage. I want clearer names with the behaviour unchanged.

In `RuleScoreCallback`, after `todayScore` is set from `scoreMap`, the code copies `loader` and `callback` into `rl` and `cb`. It builds the next step as `rv`, then schedules `getTeamScoreList(rl.teamId, rl.today, rl.today)` through `ScoreListCallbackB`. The aliases add nothing. Both fields are already usable from this method, and the copies only make readers wonder whether a snapshot is intended. I will use `loader` and `callback` directly. I will also name the view `teamScoreCallback`, because that is what it is.

The same alias pattern appears in `ScoreLoadTask`, `PhoneUsageRuleCallback` and `TeamScoreCallback`, and I will clean those up too. I will also rename `ruleStore` to `todayUsage` on `RuleScoreLoader`, so every reader, including `TeamRuleActivity`, has to be updated together. The request arguments, the today-to-today range and the callback order must stay identical. A test should confirm that the team score request still uses `teamId` with `today` as both start and end. It should also check that the member list and ranks come out the same as before.